With auto-reconnect turned on, a link timeout that comes from a tap on the UI thread freezes the app. One example is choosing "unblock all" in the block dialog while the detector has gone silent and dropped off USB. The reconnect wait runs right there and holds the screen until the detector comes back, which can take many seconds. The tap should return at once, the reconnecting dialog should appear, and the app should connect again on its own when the detector returns. A regression test is wanted to keep this fixed.

In MainActivity, the timeout path reads CFG_RECONNECT. If the link is not connected and maskReconnect is not pending, it calls reconnecting(). That call blocks the calling thread until the link is connected again or the user cancels. Background callers are fine with that. When the timeout comes out of a UI action such as blockTransaction, though, the caller is the main thread, so the screen stays held for as long as the detector is away.

The least invasive fix is to check Looper.myLooper() against the main looper at that point. On the main thread I start reconnecting() on a new thread, and on any other thread I keep the blocking call, because those callers may depend on it returning only once the link state is settled. I would rather not make every path asynchronous. The maskReconnect branch comes first and stays unchanged. The comment needs to say that the main thread gets its own thread. What I still need to check is that reconnecting() only posts its dialog to the UI and never touches views directly, since it will now run off the main thread.

The test in ConnectTest turns reconnect on and connects with the connect-a8 scenario. It then mutes the detector and removes it from the shadow UsbManager. A helper thread unmutes it and plugs it back in through DeviceLink.plugUsb after 12 s, or sooner if interrupted. The test calls blockTransaction(null) and asserts that the call returns in under 10 s. It then waits for the dialog with R.string.reconnecting, interrupts the helper so the detector comes back now, and waits until connected.